The item adapter still types its three callbacks (the view-type builder, the binder and the default builder) as a separate two-argument function interface whose call method is `j`. Our binders, such as the floor-details binder, are moving to Kotlin's standard `kotlin.jvm.functions.Function2` called through `invoke`. The adapter should accept and call these standard two-argument functions directly, so binders and builders can be assigned without wrappers. Its behaviour must stay the same: the same callbacks run in the same order, with the same arguments and the same fallbacks.

Today `ItemAdapter` holds `viewTypeBuilder`, `binder` and `defaultBuilder` as `SuspendFunction2` and calls each through `j`. In `onBindViewHolder`, `binder` runs for every bound position with the holder and a boxed position, whether or not `itemList` is empty. When creating a holder, `viewTypeBuilder` runs only if `itemList` is non-empty, and it receives the recycler view and `itemList.get(i)`. A non-null view from it is wrapped in a `SearchFieldHolder`. Otherwise `defaultBuilder` is tried with the recycler view and `Integer.valueOf(i)`, and if that also gives nothing, a `MaterialTextView` is created. The problem is the callback type. `PropertyFloorDetailsBinder` is being changed to implement `Function2`, so it would probably no longer fit a `SuspendFunction2` field.

I'm changing the import and the three field types to `kotlin.jvm.functions.Function2`, and each `j` call to `invoke`. The other option the code suggests is keeping the old interface and adapting standard lambdas to it. That would add a shim layer just when the surrounding code is dropping the old interface, so I'd rather not. The local variables can keep the name `suspendFunction2` for now. Renaming them is cosmetic, and leaving them keeps this edit small. The null checks, the empty-list branch and the fallback order stay exactly as they are.

Anything else that assigns these fields still has to be checked. Any caller passing a `SuspendFunction2` needs to pass a `Function2` instead, or it won't compile. A test should pin down several things. The binder is called with the holder and an `Integer` position even when `itemList` is empty. `viewTypeBuilder` gets the list element, not the index. A null from it falls through to `defaultBuilder`. If both return null, a `MaterialTextView` holder is produced.